The live-theme screen misbehaves after its view is rebuilt, for example when the fragment is detached and attached again. The grid then shows each theme more than once, because the old entries are never dropped. A theme download that fails is also handled badly: the user may get no clear message, and a partial file can be left on disk, so the theme can look downloaded when it is not. The wanted behaviour is that a rebuilt screen lists every theme exactly once, and that a failed download says "Download failed", leaves no file and keeps the theme available to download.

In LiveThemeFragment, the view setup builds a new LiveThemeAdapter over the themeItems field without emptying that list first. After a detach and attach, the old entries stay and the new scan appends to them. ScanFilesTask also adds each ThemeItem to themeItems straight from doInBackground, so the list behind the grid changes on a pool thread. The download opens its input and output streams without try-with-resources, so an error leaves them open. I still need to look at what the catch path does with the partly written file and whether it shows a toast. onDestroy destroys the interstitial only when an ad has loaded. It also leaves the Volley queue, the handler's pending callbacks and loadingDialog alone.

In the fragment, I will clear themeItems before making the adapter. ScanFilesTask will collect into its own list and add it to themeItems in onPostExecute, just before notifyDataSetChanged, so the grid's list only changes on the UI thread. Clearing inside the scan task would be a smaller fix, but the scan is not the only source of items, and the server list also fills the grid. Clearing once per view build covers both. The download gets try-with-resources for both streams, and the error path must delete the file and show the message. onDestroy will stop a single fragment-wide RequestQueue, remove handler callbacks and dismiss the dialog, so nothing runs against a dead fragment.

In the test, I will rebuild the view with detach and attach through the support FragmentManager, using commitNow. First I delete both local theme files, so the rebuilt grid should hold exactly the three themes from the server. Then I check the first item's local flag and that its name is theme1's path. For the failure case, I add a volatile failing flag to the HTTP handler, which answers with an error while it is set. It is volatile because the server thread reads it.

After a click on that item, the test waits for the progress dialog to close. It then checks that the latest toast reads "Download failed", that theme1's file does not exist and that the item's local flag is unchanged.